The client doesn't handle several parts of the protocol. Joining the bank zone (zone 10) now makes the server ask for the player's password first, with an INPUT prompt of kind 2. The client treats this like a text input, so the bank can't be reached. The server also sends the player's placeable farm objects as message 46, and the client ignores it. The protocol notes at the top of the message handler are out of date too: they miss the inventory and chest requests, the object placement requests, and the longer account grid. The password step and the object list need to work, and the documentation needs to match the protocol.

The message handler reads an incoming command byte and switches on it. Today there is no case for 46, and the command constants stop at ITEM_COUNT = 45. The INPUT handler (74) reads a kind byte and a prompt and ends the loading state. Kind 0 opens the input dialog with ParseAndSendAction, and every other kind falls into the text branch, which sends the text as request 35, SUBMIT_TEXT. So when the server asks for the password with kind 2 before entering zone 10, the client answers with a gift-code request. The bank never opens.

For kind 2 I want to hand off to PasswordPromptAction and return before the other branches run. That action shows the password input, and its ShowMapCommand sends request 6 with the password and two zero bytes. I could add a third branch to the existing dialog code with a new send action. But a password action already exists and already matches request 6, so reusing it keeps the wire format in one place. The prompt text the server sends is read and then ignored for kind 2, because the action supplies its own "Mật khẩu:" label. The early return keeps kinds 0 and 1 exactly as they were. One edge is a wrong password. The server answers with 3 and the player has to pick the bank again. The city map test exercises this: a refusal "Sai mật khẩu", then a second try.

For message 46 I add an OBJECTS constant and a case that passes the stream to FarmField.load. The payload format belongs there: a u8 count, then for each object an int id, short code, short x, short y and byte orientation, with x = -1 meaning the object is in the store. The handler only routes the message, like the other farm messages. The server sends 46 after the own farm's 20, and as the answer to BUY_OBJECT 78. After a taken cell on MOVE_OBJECT 77 it sends 3 and then 46 to resync. The Hud's "Trang trí" row opens PlotPanel over FarmField.owned, so load has to fill that static field. That is worth checking, as is whether load tolerates an empty list.

Most of the remaining work is the protocol comment block. It gets entries for incoming 46 and outgoing 6 PASSWORD, and JOIN_ZONE now notes the password round trip for zone 10. INPUT lists kind 2. ITEM_ACTION now reads 4 for repair, with 0 use and 1 discard answered by 72 then 71. The new requests are 45 TRANSFER_ITEM, 80 SELL_ITEM, 30 UPGRADE_CHEST, 79 SAVE_SLOT, 53 REMOVE_GIFT, 77 MOVE_OBJECT and 78 BUY_OBJECT. Message 72 grows: each store entry gains a short icon, and the chest block is appended. The parser for 72 in MenuScreen presumably has to read those extra fields. That is outside this handler and needs a look, or the stream will drift.

The two command numbers are unrelated. Incoming 46 OBJECTS and outgoing 46 ITEM_ACTION share a value but travel in opposite directions. Likewise outgoing 45 TRANSFER_ITEM and incoming 45 ITEM_COUNT don't collide, because the switch only handles server-to-client commands.

Tests should pin these points down. Choosing the bank first shows the input dialog, not the bank screen. A wrong password gives the refusal, and the right one reaches BankScreen. The bank test helper now types the password before waiting for the screen. A farm test could check that the decorate row appears only when FarmScreen.ownerId equals the player's charId, and that the objects from 46 fill FarmField.owned.